The dish-options content class that renders both the customer dish-options list and the floor-plan editor overlay still refers to state, strings and handler types through short, unclear names and unnamed accessors. Those no longer match the named state and view-model classes that the rest of the app now uses, so the class does not line up with its callers and is hard to read or change. It should work against the current dish-details state, dish-options view model, string resources and floor-plan editor state. Rendering behaviour must stay exactly as it is.

The class is a two-variant content lambda. Variant 0 takes scale first, then a dish state, a strings object, a MenuItem and a handler. It draws a column whose spacing is 14 times the scale, iterates the dish's option groups, passes the highlighted group key down (null when nothing is highlighted), and for each option scans the chosen list to decide whether it is selected. Variant 1 takes a floor-plan state, a c2 value, the scale, a p0.t0_2 holder and an a8.e_2 settings object. It draws a full-size background, calls a floor-plan widget with the state and a negated flag read from the state, and adds a close button in the top-end corner. Today every one of these is reached through opaque names: q_2, i0 and v_2 for the dish types, b(), m and l for the group list, highlighted key and chosen list, r0_2 and its A flag for the floor plan, and y_2.h for the widget.

The problem is that the surrounding code now uses named types. The dish state is CustomerDishDetailsState, and it exposes dishOptionGroups(), missingRequiredGroup and chosenOptions. The handler is DishOptionsViewModel. The strings are a8.e_2, the same type variant 1 already uses for settings. The floor-plan state is FloorPlanEditorState, with isPreviewMode, and the section is drawn by ComposeWidgets.FloorPlanSection in app.settings3. I am binding this class to those names and keeping the logic unchanged, so each accessor maps one-to-one: b() becomes dishOptionGroups(), m becomes missingRequiredGroup, l becomes chosenOptions, and A becomes isPreviewMode.

The state field needs more thought. It is typed f9.b_2, but it has to hold a CustomerDishDetailsState in variant 0 and a FloorPlanEditorState in variant 1. I could look for a shared supertype, but I have no evidence that one exists, and every use already casts the field by variant. Declaring it Object matches how primary, secondary and tertiary are already stored, and it keeps the casts as the single place that decides the type. Adding a separate field per variant would also work, but it would break the uniform slot layout for no gain.

FloorPlanSection probably expects an event dispatcher rather than the raw c2 value, so I cast c2Value to app.events.EventDispatcher at the call. That cast holds only if the values callers pass are in fact dispatchers, and I still need to check that. The trailing arguments stay as they are: true, null, the composer, 24584 and 32, with the scale in the third position.

The edge cases must keep working. A null missingRequiredGroup still gives every group a null key. An empty chosenOptions still leaves every option unselected. The scan still only matches a chosen entry under its own group. The composer.W(-1769314035) group opened before the loop must still pair with q(false) after it, and what I touch between them is renamed accessors, not new branches. Both constructors change their parameter types, so every place that builds this class for either variant has to pass the named types. The import of app.data.i0 gives way to a8.e_2, and the r0_2 import gives way to FloorPlanEditorState.

For tests, variant 0 should render one entry per group from dishOptionGroups(). It should mark only the options found in chosenOptions under the right group, mark nothing when that list is empty, and highlight only missingRequiredGroup, including the null case. Variant 1 should hand FloorPlanSection the negation of isPreviewMode, so preview mode turns editing off. It should also still draw the close button at the top-end corner.